Before the first resize, the video player view reports its measured size wrongly. It hands raw measure specs, with their mode bits, to its measured dimensions, so layout can see huge or garbage sizes. It should instead take the size offered by its parent until the video dimensions are known.

In onMeasure, while videoWidth or videoHeight is still zero, the view calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec exactly as they arrive. Those are packed MeasureSpec ints: the mode sits in the high bits and the size in the low bits. Passing them as pixel sizes means an EXACTLY or AT_MOST spec turns into an enormous or otherwise wrong value. An UNSPECIFIED spec happens to come through as the bare size only because its mode bits are zero. The comment there says the specs "are passed through unchanged", which describes the bug rather than the intent. The fix is to unpack each spec with MeasureSpec.getSize, keep the same branch structure, and leave the resizeVideo path that uses videoWidth and videoHeight as it is.

I could have called super.onMeasure here, since VideoView has its own sizing. But before resizeVideo has run, I only want this view to fill what it is offered. Using getSize keeps that behaviour predictable. For UNSPECIFIED the size may be zero, so the view would measure as zero until resizeVideo runs; that seems acceptable. A test should measure the view with EXACTLY and AT_MOST specs before any resize and check that the measured width and height equal the spec sizes. It should also check that after resizeVideo sets both dimensions, those values are used.